User-facing screens call the backend through request helpers whose split follows UI areas ("mine", "home"), not what the calls are about. Invite and user calls are therefore scattered. In the invite screen, for example, invite rewards and invite codes go through the home helper, while award rules go through the mine helper. The calls should be grouped by subject, so a maintainer can find where a user-related call lives without guessing which screen's helper owns it. The visit list and other screens should keep behaving as they do now.

Today this visit-list fragment builds a MineRequest from getHandler() in onViewInitialized. Replies come back to handleResponseMessage keyed by request code, and type is 3 or 4 depending on the EXTRA_DATA argument. Nothing about that flow needs to change. Only the class that owns the user-related endpoints moves: the user calls live on UserApi in the api package, and remote/config-style calls live on RemoteApi. I'm swapping the import, the field type and the constructor call, and keeping the field name mineRequest so the rest of the fragment stays as it is. Renaming the field would touch every call site for no gain.

The same substitution applies in CertificationActivity, MineInviteAct, EditActivity, DetailsInfoActivity and GetCashAct. InviteActivity needs more care. getAllInviteRewards, getInviteCode and getInviteLink move onto the user API, and getAwardRulesUrl moves to the remote one. UserApi probably has to expose every method these screens used on MineRequest, with the same request-code semantics. A test should check that each screen still receives its responses under the same codes.